The app's backend addresses are fixed in the code. This covers the main API base and the hosts in the absolute URLs that some API calls use. Pointing a build at a test or mirror server therefore means editing source. These addresses should be set from Java system properties, such as app.url.api for the main API. When nothing is set, the app should keep using today's addresses.

Right now the Retrofit instance gets a hard-coded baseUrl. Making that read System.getProperty("app.url.api", …) with the current value as default is easy. But some ResponseInfoAPI methods probably carry absolute URLs, and Retrofit sends those unchanged whatever the base is. So a base-URL setting alone would leave those calls on the old hosts. Rewriting every annotation is not practical. Instead, I'll rewrite them in the interceptor that already adds the Token, Area, Nonce and Sign headers. It already rebuilds every request through newBuilder(), so setting .url() there costs nothing. The Sign comes from token, area, nonce, client and time, not the URL, so redirecting does not affect it.

The rewrite is a plain string replace of each known host prefix, including its trailing slash. A property value therefore needs a trailing slash too, which Retrofit already demands of a baseUrl. With no properties set, every URL should come out unchanged.

The face liveness uploaders get the same treatment through their own face.url.server property.

Tests should pin down three things. With no properties set, requests go to the same URLs as before. When a property is set, both relative and absolute calls are redirected. The signing headers are still present on every request.